The Robolectric tests under the main package each reach into MainScreen to seed a pictures folder and launch the gallery. Other tests repeat the make-photos, install-media-store, launch, tap-Agree boilerplate by hand. Setup should live in one shared place all test packages can use.

Right now PrivacyTabTest opens the app through MainScreen.open, passing a fresh "pictures" folder and a table of album names with photo counts ({"Camera", 2}). Siblings like ExitTest, MainMenusTest, AlbumsTabTest, CameraTest and PicturesSelectionTest do the same, and PicturesSelectionTest also counts files with MainScreen.files. Tests outside this package instead inline Device.makePhotos, Device.installMediaStore, launching, waiting and tapping "Agree", sometimes followed by a switch to the Albums tab. The helper sits in the main package, so those other tests probably cannot reuse it cleanly, and the copies drift.

I'm moving the helpers into a Gallery class at the com.prisario.gallery level, keeping open and files with the same arguments. That way each call site only needs a new import and a renamed call. This test's steps after opening (tapping type_title_text, then popup_menu_privacy) stay as they are. Whether MainScreen is then removed or trimmed still needs a look, and every remaining caller has to switch over. The tests should pass unchanged, which pins down that the relocated open behaves the same.